The click listener for the "F" variant of the dictionary SDK popup still uses the member names of a different activity: the wait panel, the download button's state and path fields, the close, download, detail, sound and wordbook methods, and the item field on result rows. Because those names do not match what its activity and the shared row views now expose, the listener no longer lines up with its screen. Every button, title, result row, sound and wordbook icon in that popup should again do what its tag implies. Blocking clicks while a request is pending must keep working.

Today the listener returns early when `activity.requestWaitPanel` is visible, then switches on the view's tag. The close button calls `closeSearchPanel`. The second download button branches on `downloadOkButton.downloaded` and `downloadOkButton.apkPath`. Title and recommend taps call `startCikuDownload`, result rows open `layout.item` through `openItemDetail`, and sound and wordbook taps go to `playSoundItem` and `addWordToNotebook`. Those are the G activity's spellings. The row views now carry `detail` rather than `item`, and the download button now has `isCiku` and `downloadFile`, which the G listener already uses. So this listener is probably pointing at members its own activity does not have.

I want to keep the dispatch logic exactly as it is and only rebind each call to the F activity's own names. The wait check becomes `requestWaitView`, closing becomes `closeActivity`, and the button reads `downloadButton.isCiku` and `downloadButton.downloadFile`. Within the ciku branch, a present file goes to `startDictInstall` and an absent one to `startDictDownload` followed by a close. In the other branch, a present file is passed to `PackageUtil.installApk`, an absent one goes to `startDownloadWithParams`, and the popup closes either way. Title and recommend taps go to `onDownloadClick`, rows to `startLookDetail(layout.detail)`, and the last two taps to `playSound` and `addToWordbook`. The code suggests another route: add alias methods in the activity under the G names. I don't want that, because it would leave two vocabularies for the same actions and hide which activity the listener actually serves.

Some edge cases stay as they are. The casts to `AlleniaRelativeLayout`, `AlleniaLinearLayout` and `AlleniaImageView` still depend on each tag sitting only on views of that type. The null check on `layout` after the cast is kept. I still need to confirm that each target method on the F activity is reachable from this class and not private, since the G activity had to widen some of its methods for the same reason.

A test should check three things. Clicks are ignored while the wait view is visible. Each tag reaches the intended activity method. The second download button covers all four combinations of `isCiku` and a null or non-null `downloadFile`, including that the popup closes in every path except the dictionary install.